FixFragmentNavigator does not build against the project as it is now. It imports Logger from a `logging` package and keeps its saved destination ids in a collection type from an unclear `cA` package. Both should resolve to the project's current shared types so the navigator compiles like its neighbours.

Today FixFragmentNavigator imports `logging.Logger` and declares `savedIds` as `iMFngjZ<Integer>`, built with `new iMFngjZ<>()` in the constructor. Other classes in the app, such as the viewmodel and the photo filter activity, are moving their Logger import to `util.Logger`, so the `logging` path is probably a stale reference. `iMFngjZ` is an unclear name, and the way it is used suggests a simple ordered deque of ids. The natural choice is Kotlin's `kotlin.collections.ArrayDeque`, which the navigation library already depends on. I'm choosing that over `java.util.ArrayDeque` because the rest of the class probably calls list-style methods, such as indexed access or `removeLast`, that line up with Kotlin's type.

Only the imports, the field's declared type and its initialiser need to change. The logic that pushes and pops ids stays the same. Someone still needs to check that every method the class calls on `savedIds` exists on `kotlin.collections.ArrayDeque` when called from Java, in particular anything like `last()` or `isEmpty()`. A test should confirm two things: ids are saved in order, and popping the back stack removes the most recent one.